On the My Classes screen, the classroom autocomplete never offers suggestions from the right school. The room lookup sends the school under a misspelled parameter name, so the server probably cannot match it. Students should see their own school's classrooms when typing a room.

In MyClassesActivity, the classroom field (myRoomEdit) fires a request as the user types. The parameters are built from alternating key and value arguments: the school id taken from the profile's "school_id", the "userid", and "class_room" set to the typed text. The school's key is spelled "schooid". The server probably expects "schoolid", so it likely ignores the school filter, and the "list" that comes back is probably empty or unrelated. The reply is passed straight to setOptionArray, so the user sees no error, only missing or wrong options.

The fix is to rename that one key to "schoolid". Server-side tolerance of the old key would hide the typo rather than fix it, and the rest of the call is fine. Other calls that send the school id should be checked for the same misspelling. A test should assert that a room lookup request carries "schoolid" with the profile's school_id, and that a matching room appears among the options.